The tests in JobsTest are tied to a separate document through their names and the class comment. The comment says there is one test per job of ../shared/JOBS.md, "numbered as there", and every test method carries a prefix such as job01_ or job12_. Anyone reading or running the tests has to keep that document open to make sense of them, and every renumbering there drifts out of step with the code. The test class should explain itself: the comment should say what the tests cover, and each test name should say what behaviour it checks.

JobsTest extends AppTestBase and holds sixteen tests. Each one drives the app through one behaviour: launching, the wifi check and the wifi monitor, the TV connecting, the flash policy request, choosing a game, going back to the TV menu, the link check, disconnecting, aiming and aim direction, shooting, reloading, menu select, exiting, and the day counter that posts to a PHP endpoint. The Javadoc on the class points to ../shared/JOBS.md and says the tests are numbered to match it. Every method name copies that number with a prefix, from job01_launch through job16_dayCounter.

That coupling is the problem. The numbers carry meaning only beside the external file. They also encode an order that JUnit does not promise to follow, unless a method-order annotation exists somewhere, which I would still need to check. If that document changes or stops being shipped alongside the tests, the prefixes turn into noise or become misleading.

I'll drop the prefixes and keep the descriptive part of each name: wifiCheck, tvConnects, flashPolicy, gameChosen, and so on. I'll reword the class comment so it stands alone. It should say there is one test for each thing that the phone, its user or the TV game does with the app, and it should no longer mention the document. That keeps the same one-test-per-behaviour idea without the outside reference.

One name needs more than trimming. The bare word "launch" would clash with the launch() helper that the test bodies already call, probably defined in AppTestBase. A test method named launch() with no arguments would either shadow or override that helper, or fail to compile, depending on how the helper is declared. So that test becomes launchShowsMainScreen, which matches what it asserts: the application is an ApplicationClass and main_layout is visible.

I need to check the remaining new names the same way, because several are generic verbs: disconnect, aim, shoot, reload, exit. If AppTestBase declares a no-argument method with any of those names, I get the same conflict as with launch. The helpers visible in the test bodies are launch, connect, tvConnect, tvSend, choose, sensor, expect, touch, setWifi and logged. None of them matches a new name, but I still need to confirm the base class has nothing else. exit also reads a little oddly next to System.exit, but that is a static method on another class, so there is no clash. The test bodies stay exactly as they are.

Nothing else in the project should need to change, except anything that refers to these tests by method name, such as build filters or CI selectors. I'll search for "job0" and "job1" to make sure nothing does. Whether ../shared/JOBS.md itself should change is a separate decision and not part of this work. This is a rename only, so the check is that the class compiles and that all sixteen tests still run and pass under their new names, with the same count as before.